The helper that picks the window type for overlay windows has a name and parameter that call it a "service type". That makes callers think it concerns foreground-service types and not window types. It should be named for what it actually resolves, so overlay code reads correctly and is not misused.

ForegroundTypeCompat exposes a static method, resolveServiceType(int serviceType). It returns WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY on API 26 and up, and otherwise returns the given value unchanged. Every caller passes a window type, either TYPE_PHONE or TYPE_SYSTEM_ALERT, when building WindowManager.LayoutParams or calling Window.setType. Nothing about a service is involved, so the name misleads. I'm renaming the method to resolveWindowType and its parameter to windowType. The body and the SDK check stay the same. Keeping a deprecated alias is an option, but the callers I know of all get updated together, so I'll drop the old name.

Every call site has to switch to the new name, or the build breaks. That covers HintPointer, ComposerPanel, DimScrim, TouchHintView, ModalDialog, MessageDialog, EdgeHandle and DragBubble. I should still search for any other reference to the old name. Behaviour doesn't change, so a test only needs to confirm that the method returns TYPE_APPLICATION_OVERLAY on O and above, and returns its argument unchanged below O.